The Dagger factories under the data DI packages null-check module results with Logger2.checkNotNull from app.task. That ties generated-style DI code to an app logging utility. The null check should come from Dagger's own runtime support, matching the rest of the dependency-injection wiring.

Right now RepositoryModule_ProvideInvoicingIndicatorRepositoryImplFactory's static provideInvoicingIndicatorRepositoryImpl gets a SaleIndicatorRepositoryImpl from RepositoryModule.INSTANCE and passes it to Logger2.checkNotNull before returning it. A logging class in app.task is the wrong home for a DI null guard. It couples the data module's factories to that class, and I can't be sure its failure behaviour matches what a provider null check should do. Dagger's Preconditions.checkNotNull already exists for this and throws on null. I'll swap the import and the call and leave the rest of the method as it is.

The same pattern appears in many sibling factories in the repository and datasource packages, local and remote. All of them need the same swap. Afterwards I'll search for any remaining Logger2.checkNotNull use to see whether Logger2 is still needed anywhere. A test should confirm that a module returning null makes the factory throw, and that a non-null instance is returned unchanged.